The IM message list still refers to its strings under module-prefixed names (the "im1_" family, and in other screens "login_" and "mine_"). Those strings are now kept under plain, unprefixed names, so the old references no longer resolve and the module does not build. The session list should show exactly the same text it shows today: system item titles, the "@me" and "@all" tips in group previews, and the pin/unpin and mark read/unread swipe labels. Each reference has to land on the right wording in every language the app ships.

In the message list adapter, the system rows pass a title resource to convertSystemItem. The relation, wallet and dynamic items currently pass R.string.im1_message_relation_title, im1_message_wallet_title and im1_message_dynamic_title. convertSessionItem builds a group preview by putting an at-tip in front of the smiley-processed content. It chooses im1_msg_at_all when group.getIsAtMe() returns 2 and im1_msg_at_me for any other non-zero value. The swipe labels choose im1_cancel_top or im1_top depending on whether getTopTime() is greater than zero. They choose im1_mark_read or im1_mark_unread depending on whether getCount() is greater than zero. All of these point at prefixed names that the resource files no longer use.

I will simply point each reference at the unprefixed name that now holds the same text. I will not add prefixed aliases back into the resources. Aliases would duplicate every string across locales, and the two copies could drift apart. A straight rename keeps one source of truth, and every branch condition in the adapter stays exactly as it is.

The risk is in the short generic names. "top", "mark_read" and "cancel_top" could collide with an existing resource that has different wording. If two modules define the same name, resource merging quietly picks one of them. So for each new name I need to confirm the text matches the old im1_ string, including any translated folders, not just the default one. The same check applies to the many other screens being renamed alongside this one: search records, the authorize screen, device lock, font size, voice busy, area selection and label friends. Each target must carry the same meaning as the string it replaces, and any XML layouts that still use the old names need a look too.

The first thing to pin down is that the project compiles with no unresolved R.string references. A Robolectric test for the adapter should bind a group session with isAtMe values of 2 and 1 and check the prefix text. It should also bind sessions with topTime above zero and at zero, and with count above zero and at zero, and assert the label strings. The incoming-call test compares the busy reply against im1_tips_voice_busy, which is renamed to tips_voice_busy alongside this one, so it should keep passing.